Identifiers for the game screen are written as bare literals all over the code. That covers preference keys, the intent extra that picks hit or run mode, atlas and font paths, sound file names, actor names, and game states written as plain numbers like 1, 2 and 6. The same strings are repeated in several activities and listeners. A typo in one copy fails silently: a preference reads as zero, a sound never pauses, or a state check never matches. I want each of these identifiers defined once and shared. Behaviour and existing saved progress must stay exactly as they are.

Right now the game activity reads its mode with getIntExtra("intent_model", 0). It reads level, scene, power, diamond, money and music from preferences under literal keys such as "cur_level" and "power". It loads atlases by path, for example "atlas/common.pack" and the formatted "atlas/scene%d.pack". It finds actors with findActor("progress_power"), "main", "skill_decelerate" and "skill_fire". It plays and pauses sounds by file name, and the loop flag is a bare -1 or 0. The static iGameState is set and compared against raw integers: 0 in the hit listener's init, 1 for running, 2 for pause, 3 when the end dialog opens, 4 as a second state that resumes into pause, and 6 after the end dialog's buttons.

The level screen writes the mode extra that this activity reads. The hit and run listeners compare iGameState too, and they load the same packs. So every pair of reader and writer depends on two hand-typed strings or numbers agreeing. That agreement is the real need here, more than tidiness.

I'll put asset paths, sound names, actor names, the intent key and the state values in Constant. Preference keys go in PreferUtil, since that class owns storage. Loop flags go in SoundManager as LOOP_FOREVER and LOOP_NO, next to the play method that interprets them. I could use an enum for game states instead, but iGameState is a public static int touched from several listeners and render loops. Int constants let me change names without changing the field's type or any comparison. The other option is a local constant per file, but that would keep the duplication across files, which is the problem I'm trying to remove.

The main risk is the values. Each preference constant must hold exactly the old key string, or existing players lose their level, diamonds, money and power. The intent key must match on both the level screen and the game screen. The state constants must keep their old numbers, because anything not yet converted still compares against literals. The end-dialog comment still names 6 as the state set while the end dialog stays open, so GAME_STATUS_INIT has to be 6. The loop constants have to equal -1 and 0. Font paths need extra care. The title-bar text and the power bar used "fnt/brown.fnt", and I'm pointing them at Constant.FNT_NAME_BLUE. I need to confirm that constant resolves to the same file. If it is meant to switch the font, that is a visible change and should be decided on purpose. The asset manager also has to have that font loaded.

Some literals stay as they are for now: the title-bar actor and region names, "title", "bg_progress_power", and the run listener's button names. Those are local to one spot. The other listeners and the level screen need the same substitution so that no file keeps an old copy. I still need to check anything else that reads "max_level", the weapon string, or the texture paths.

Tests should check that each new constant equals the literal it replaces. The most important are the preference keys, the intent key, the state integers and the loop flags. A round trip is also worth pinning down: save cur_level from the level screen, start the game screen, and check that it reads the same level and mode. Pausing and resuming should still move a running game into the pause state and restart the looping sounds for live actors.